The special-key check in the utility package is reached through the `KeyCodeUtil` object rather than as a plain top-level function. That is clunky from Kotlin callers. Callers like the special-ID adapter should call `isSpecialKey` directly, with unchanged behaviour for view types that keep their state on recycle.

Right now the adapter's recycle path returns early in one case. Otherwise it calls `KeyCodeUtil.isSpecialKey(holder.getItemViewType())` and resets the binding only when that returns false, so special view types keep their state. The helper is probably being moved to a top-level function in `com.lorbevia.mango.util`. This call site then has to import `com.lorbevia.mango.util.isSpecialKey` and call it bare, replacing the `KeyCodeUtil` import. I keep the negation and the `resetBinding(binding)` call exactly as they are, because only the reference changes, not the logic. The nearby comment still names `KeyCodeUtil.isSpecialKey`, so it should probably be updated to match.

Other callers of `KeyCodeUtil.isSpecialKey`, including any Java callers, still need a look, since they need a `@JvmName` or an updated file-class reference. A test should confirm that special view types skip `resetBinding` and that other view types still get reset.